The generated error dispatchers for Cognito Identity Provider operations cast the result of every typed exception deserializer to CognitoIdentityProviderException. Examples are the handlers for AdminConfirmSignUp, AdminAddUserToGroup, DeleteUserPool and DeleteUserPoolReplica. These casts add noise to every branch. They probably also produce compiler warnings for redundant casts, and they hide whether the deserializers actually return the right type. The dispatchers should rely on the deserializer's declared return type, with no explicit casts. Behaviour must stay the same: each known error code still produces its typed exception, and unknown codes still produce the base exception with the parsed message.

The function throwAdminConfirmSignUpError reads the error code from errorDetails and chooses a branch in a `when`. There are branches for twelve codes, among them LimitExceededException, NotAuthorizedException, UserNotFoundException and ResourceNotFoundException. Each branch builds the matching deserializer, calls deserialize(context, wrappedCall, payload), and casts the result with `as CognitoIdentityProviderException`. The else branch creates CognitoIdentityProviderException(errorDetails.message). The `when` is assigned to `ex`, which is explicitly typed as CognitoIdentityProviderException.

The casts only add value if deserialize returns something wider than the service exception type. I expect the exception deserializers to return their concrete exception types, which would all be subclasses of CognitoIdentityProviderException. If so, each cast is a no-op upcast, and Kotlin reports it as redundant. I still need to check each deserializer's declared return type to confirm this. If any deserializer returns a generic type such as Any, removing its cast breaks compilation, and the compiler would report that. With the annotated `ex`, every branch is checked against CognitoIdentityProviderException. In the DeleteUserPool and DeleteUserPoolReplica handlers, `ex` has no annotation, so Kotlin infers the common supertype of the branches. Because the else branch is the base exception, that supertype should still come out as CognitoIdentityProviderException.

Another option is to keep the casts and suppress the warning. That keeps the noise, and it keeps a runtime cast that could hide a generator bug. It is better to let the type system show that every branch yields a service exception. Removing the casts changes nothing at runtime. An upcast never fails and never changes the object, so the same instance is produced and thrown in every case.

The same pattern appears in the other generated dispatchers. The AdminAddUserToGroup, DeleteUserPool and DeleteUserPoolReplica handlers should be cleaned up together, whether their branches are single expressions or block bodies. The code after the `when` (probably setting metadata on `ex` and throwing it) depends only on `ex` being a CognitoIdentityProviderException. That still holds, but I should look at it once to confirm. If these files are regenerated from a template, the template needs the same change, or the casts will come back.

Tests should pin down the behaviour rather than the syntax. For a representative set of codes, a response carrying that code should throw the matching concrete exception type, for example UserNotFoundException or TooManyRequestsException. An unrecognised code or a missing code should throw a plain CognitoIdentityProviderException whose message matches the parsed message. The module compiling cleanly, with no redundant-cast warnings, confirms the type side of the change.